HomeClientFactory crashes while building a HomeClientWithProvidedUserAccount if ServiceProvider.instance has not been set yet. The `!!` throws while both locks are held. Client creation should not depend on that global being initialized first, so creating a client works whatever the startup order.

Right now the factory passes ServiceProvider.instance!! into the HomeClientWithProvidedUserAccount constructor. The comment beside it already warns that this throws if the singleton is unset, and the throw happens inside the section where both locks are held. That makes client creation fragile: it depends on some other part of startup having filled in the global first. From the constructor's argument position, what the client seems to need is probably the Google Play services availability checker. I can get that straight from GoogleApiAvailability.getInstance(), which never needs prior setup, so the ordering dependency and the warning comment both go away.

I still need to check that the constructor parameter's type accepts a GoogleApiAvailability. If it is typed as ServiceProvider or some other interface, that needs an adapter or a signature change, and I should look at other callers. Once this is done, the ServiceProvider import is no longer used in this file. A test should create a client with ServiceProvider.instance left null and confirm that construction succeeds without throwing and that the locks are released afterward.